DownloadBtnReportManager still logs through the old AppLog helper, while the rest of the codebase is moving to the AppLogger2 logger. Until this class switches over, its messages go through a different path from everything around it, so they are harder to filter and follow. Its verbose and error output should go through AppLogger2 without any change to reporting behaviour.

Today this class logs through AppLog in three places. The default branch of the status-to-type mapping calls AppLog.debug with the unrecognised button status, reportOpenApp logs the card name with AppLog.debug, and reportButtonClick calls AppLog.error when cardBean is null before it returns early. The other classes being migrated use AppLogger2 with logVerbose, logWarning, logError and logInfo, so I swap the import and map debug to logVerbose and error to logError. The message strings, the TAG and the control flow all stay exactly as they are. I am tempted to also guard the null dereference of cardBean in reportOpenApp, which the comment points out. I leave that alone, because this pass is only about logging and a behaviour change belongs in its own fix.

After this class, any other file in the project that still imports com.tortetia.litegames.AppLog needs a look, because the old helper can only be dropped once nothing calls it. That check needs a project-wide search. A test would pin down that reportButtonClick still returns early on a null cardBean, that unknown statuses still fall through the default branch to their existing type, and that the same messages reach the new logger at verbose and error levels.